In the upload helper, the progress-and-result handler passed to uploadFile is named `client`. It sits right beside the real HTTP client (`finalClient`), so it reads as if both were HTTP clients and the error-reporting paths are hard to follow. The handler should carry a name that says it is a callback, with the doc comment to match and no change in behaviour.

Today uploadFile takes a CMPRongProgressStringHandler called `client`. It forwards progress from the anonymous listener's update method, returning true without calling the handler when contentLength is zero. It reports the executed response through onResponse, reports an IOException from execute through onFailure with the created call, and reports any earlier exception through onFailure with null. The same method builds an OkHttp client and calls newCall on `finalClient`, so "client" stands for two unrelated things. That is the confusion to fix. Renaming the parameter to `callback` is the smallest fix. Renaming `finalClient` instead would leave a handler misleadingly called a client.

This is a pure rename. The anonymous progress listener captures the parameter, and since it is never reassigned it stays effectively final under the new name. Callers pass it by position, so they probably need no change, though a quick search for other uses is worthwhile. The javadoc's "client.onFailure" has to become "callback.onFailure". Behaviour does not change, so nothing new needs a test. Existing upload tests, if any, should still see progress skipped at zero length, a failure with the call on network errors, and a failure with null for earlier errors.